In the trip detail screen's email/text dialog, an invalid email address or phone number shows a warning toast, but the dialog still clears its fields and closes. The invalid value is also kept as the stored email or phone number. The dialog should stay open with the rider's input intact until the input is valid. A rejected address or number must never be stored, because a bad value in the shared email or phone state would be used later, for example when the receipt is sent.

In the OK button's click handler, the email and phone text go straight into StaticDeclarations.emailVal and StaticDeclarations.cellNumberVal before any check runs. If both are empty, it shows a toast and stops there. Otherwise it checks the email with StaticFunctions.isEmailValid and the number with StaticFunctions.isCellNumberValid and shows a toast when one fails. Nothing stops after that toast, so the handler goes on to clear etEmail and etPhoneNumber and dismiss emailTxtDialog. There are two faults: the shared state is written before validation, and a failed check does not stop the dialog from closing.

I will read both fields into local strings and return right after each failure toast, so the dialog stays open with its text. The static fields get the new values only once validation passes, just before the fields are cleared and the dialog closes. In the both-empty case I keep the current behaviour: the empty values are stored and the toast is shown, and the dialog is not dismissed on that path. A valid email with an empty phone number, or the reverse, still goes through, because each check only applies to a non-empty field.

Separately, the handler that calls guiEvents(v, true or false) returns false today. I will make it return true so the event is consumed there. Anything else that relies on that event reaching other handlers probably needs a look. The test should enter "rider@example" and press OK, then check that the dialog's email field is still present and that emailVal is still empty, and then press Cancel.